The user profile dialog in the live room is hard to read and maintain, and probably does not build against the rest of the project. It talks to the event bus through calls with unclear single-letter names such as `a`, `b` and `c`. It takes its image loader from the Volley toolbox, not from the project's own image package. It also looks up vehicle and rank icons through a `Utils` helper, not through `ResourceConstants`. The dialog should use the same clearly named bus, image-loading and resource-lookup calls as the surrounding room code. Its behaviour must stay exactly the same.

Right now `UserProfileDialog` subscribes itself in the constructor with `EventBus.a().a(this)` and broadcasts from its click listener with `EventBus.a().c(...)`. In `release()` it drops its subscription with `EventBus.a().b(this)`. The comment there says that call unregisters, which balances the constructor's registration. What the single-letter names mean is otherwise unclear at the call site. The import brings in `com.android.volley.toolbox.ImageLoader`, yet the dialog calls `ImageLoader.getInstance(activity)` and `displayImage(url, view)`. That fits the project's `com.alsania.image.ImageLoader` better, though I still need to confirm that class has both methods. Icon URLs for the vehicle and the non-H5 rank badge come from `Utils.getResourceValue("vehicles", "vehicleId", id, "icon")`.

The cause is that the bus, loader and lookup calls don't match the API the rest of the room code is moving to. Other classes such as `GiftDialogController` and `RoomPlayerView` already go through `EventBus.getDefault()` and are switching to `register`, `post` and `unregister`. This dialog even gets the bus instance a different way, through `a()`. I want the dialog on the same named calls: `getDefault().register(this)`, `getDefault().post(event)` and `getDefault().unregister(this)`. It should import the loader from `com.alsania.image` and call `ResourceConstants.getStringValue` with the same four arguments, since `ResourceConstants` already supplies `isGuardH5Enabled` and `getWandIcon` in that same branch.

I could add a thin local wrapper that maps the old letters onto named methods. That would keep this file untouched, but it preserves the opaque names and leaves this dialog different from its neighbours. Renaming the calls in place is mechanical and keeps each call site readable, so I'll do that. I'm leaving the event classes and their payloads alone and changing only how they reach the bus.

The ordering of posts in the click handlers matters. For whisper, send-gift and chat, the dialog dismisses itself and then posts `DialogEvent.DISMISS_DIALOG`, `UserEvent.HIDE_DIALOG` and `ActionEvent.DISSMISS_WEBVIEW_DIALOG`, in that order. Only after that does it post the chat or gift event, when `user` is non-null. The comment explains this lets other room dialogs close before the next panel opens, so I keep the sequence exactly as it is. The card-opening case posts only the first two dismiss events, and that stays too. The empty-URL guards around the rank and car icons and the `profile.getVehicle() != 0` check also remain as they are. The one lifecycle risk is the register/unregister pair. If `release()` stops calling the real unregister, the bus keeps the activity reachable through this subscriber.

The same rename has to happen elsewhere. `GiftDialogController` needs it, along with its `addOnPageChangeListener` and `showCustomDialog` calls. `AudienceRemindView` needs the post rename and its bitmap helper. `RoomPlayerView` needs the register/post renames and its `anchor` and `isExiting` accessors. I also still need to check that `ResourceConstants.getStringValue` returns the same string that `Utils.getResourceValue` did for these keys.

A test should construct the dialog, check that it is subscribed, call `release()` and check that it no longer receives events. It should also click send-gift with a user set and record the posted events. The expected result is the three dismiss events in order, followed by `UserEvent.SHOW_DIALOG` carrying that user. With no user, only the dismiss events should appear. Finally, a profile with a vehicle id should load the icon URL returned by the `ResourceConstants` lookup into the car view. A profile with a zero vehicle id should load nothing there.